The user's voice packages for a book's chapters (v3/voice/mychaptervoices) come back from the reader service, but nothing can read them. The bean holding them has no fields. The audiobook screens need each package's name, code and how far along it is, so they can list the user's voices.

Today ChapterVoiceItemBean is an empty class. Its comment says no screen reads it. Whatever the endpoint answers is dropped, so the voice list has nothing to map. The server describes a package with a name, a code and a status string: "1" means it can be made, "2" means it is being made, "3" means it is ready. The voice lists, through VoiceListBean, want an int state instead: 1 done, -1 failed, and any other value in progress. I add private voiceName, voiceCode and voiceStatus fields with getters. I also add a state() method that turns the status into the list's value: "3" becomes 1, "2" becomes 0, and everything else becomes -1.

I put the translation on the bean so that the view model's mapping in requestMyVoices stays a single line. Status "1" (can be made) and an unknown or missing status therefore both show as failed. That follows the stated mapping, but it is worth confirming with whoever owns the list UI. A test should pin "3"→1, "2"→0, and "1" and null→-1. I also need to check that the JSON keys match the field names.